The list screens and album-art pager load thumbnails through an image library referenced by unclear short names (t, x, and calls that are all named a), so nobody can tell what each call does. The thumbnail code should read clearly against the library's real public API, with behaviour unchanged.

Today the thumbnail code in AudioListFragment calls t.a(getContext()) to get a loader and then .a(uri) on it to get a request of type x. After that it calls a(100, 100), a(R.drawable.list_song) and a(holder.thumbnail), and these three calls mean resize, placeholder and target. Because every call has the same name, reading the code means matching argument types, and the imports point at package b.e.a rather than com.squareup.picasso. Those calls map onto Picasso.with(...).load(...), resize, placeholder and into on RequestCreator. So I switch the imports and the calls without changing the arguments. The try/catch stays as it is, so a bad album id that Long.valueOf cannot parse still falls back to setting list_song directly.

The same pattern appears in MergedListFragment, TrimmedFilesFragment, TrimmedFragment, ConvertedListFragment, AlbumArtPagerAdapter (which uses 200×200) and SongListAdapter, so they all change together. The build probably needs a Picasso dependency that exposes with(), and that still needs checking. Any remaining b.e.a references elsewhere need a search. A test should confirm that rows still show the placeholder, load art at the same size, and fall back on a non-numeric album id.